The dominant-colour routine in ImageUtils is cluttered with casts that add nothing: widening casts on channel values and sums, and raw casts on lookups from the colour-bucket map. They make the quantisation and averaging logic hard to read and draw raw-type warnings. The code should read cleanly while producing exactly the same colour result, including the hex output and the fallback.

The method buckets each sampled pixel by rounding every channel divided by 64, collects pixels per bucket key, then averages the red, green and blue of the winning bucket into one colour. Everywhere the code casts explicitly: ints to float before dividing by 64.0f, channel ints to double before adding to the sums, size to double before dividing, lookups from hash to a raw ArrayList, and list elements to Integer. Java already promotes int to float or double in these mixed expressions, so those casts can go with no change in the arithmetic. Dropping the raw ArrayList cast on hash.get only works if hash is declared with a parameterised value type, which it probably is. I still need to check its declaration, because if it is raw the uncast assignment will not compile. Making hash generic would then be the real fix, not keeping the cast.

I keep the key format, the rounding, the (int) truncation of the averages and the -1 fallback as they are. The raw new ArrayList() on a bucket miss could also be typed, but it does not affect behaviour. A test should pin down that a known bitmap gives the same hex string as before, that an opaque colour such as 0xFF336699 formats as "336699", and that the no-sample path still yields "FFFFFF".